The share dialog and several other screens declare their network helpers with the return type `io.reactivex.a_2`. They chain the calls `.e(...)`, `.q()`, `.n()`, `.d()` and `.j(...)`. What these names mean is unclear, and they are not the names RxJava publishes. Anyone reading `fetchShareInfo` or `logClick` has to guess what each call does. The code also cannot sit cleanly against the standard RxJava API. I want these call sites to use the normal RxJava types and operators. Request behaviour must stay exactly the same, so the code is readable and maintainable.

Today `fetchShareInfo` and `logClick` each build a signed parameter map and call `RequestApi.request`. `.e(...)` runs a lambda on the response, `.q()` turns the result into an `a_2`, and the caller fires it with `.n()`, throwing the result away. In `fetchShareInfo` the lambda updates `shareUrl`, `shareTitle` and `shareContent` only when `response.result` is "1". In `logClick` the lambda only evaluates `"1".equals(response.result)`. Read that way, these are a success side effect, dropping the value to a completion-only stream, and a bare subscribe. So I map them to `doOnSuccess`, `ignoreElement`, `subscribe()` and the type `Completable`. I could redesign these into a `Single` with real consumers, but that would change behaviour. The goal is a straight rename with identical semantics.

Some edge cases need care. The `logClick` lambda's boolean is unused. As a consumer body, a method-invocation expression still compiles, so the rewrite keeps today's behaviour and adds no handling. Bare `subscribe()` passes no error consumer. I probably should check whether `.n()` behaved the same way, and how undelivered errors reach any global Rx error handler. I also need to confirm that whatever `RequestApi.request` and `RequestApi.fetchResponse` return actually exposes `doOnSuccess` and `ignoreElement`, probably a `Single`.

The same pattern appears elsewhere, so those files change too. `AnswerRightDialog.reportClick` and the `TuiliQuestionViewModel` builders follow it, and so does `ItemTaskViewModel`. There `a_2.d().j(...)` reads as an already-completed stream with a completion action, which becomes `Completable.complete().doOnComplete(...)`. The `io.reactivex.a_2` imports become `Completable`. A test should pin down three things: the share fields change only on result "1"; the click log still posts to "tuili/api/clickLog/" with type 12; and the sign is computed over the map before "sign" is added, with time in whole seconds.